When finishing a new alternative craft by clicking slot 40 of the creation menu (the "no category" choice), the click is not cancelled. The item can end up on the player's cursor after the menu closes. Clicking that slot should just create the craft, with no category and nothing left on the cursor.

In CreateAlternativeCraftInventory's click handler, the slot 40 branch is the "NONE" choice. It reads the player's pending craft name from players under "Players.<uuid>.creating" and closes the menu. Unlike the other menu clicks, it never cancels the InventoryClickEvent, so the server still performs the normal pickup and the clicked item can stay on the cursor. The fix is to call e.setCancelled(true) at the top of that branch, before any other work. That matches how the other menu slots should already behave, and it avoids trying to clear the cursor afterwards.

In ComandoTest I run the whole flow: create "sin", give diamond 264, click own inventory slot 1, then slot 11, then slot 40 twice. I assert "Craft sin created.", that Config.Crafts.sin.category is absent, and that Steve's cursor is AIR. MenuTest's expectations shift with this, and it now closes the menu before its right-click.